Our BLE MIDI scanning code registers its device-event callback by implementing a listener type in the blemidi library whose name is unclear and says nothing about its purpose. We want every caller, Java and Kotlin alike, to implement a clearly named listener interface so the code is readable and maintainable.

Right now startScan builds an anonymous listener from `jp.selronia.blemidi.f.b` and passes it to `bleConnectMgr.setOnBleMidiDeviceEventListener`. The Kotlin `FlutterMethodHandler.BleMidiDeviceListener` implements the same `b` type. The callbacks, such as `onDeviceFound(BluetoothDevice, int rssi)`, already carry meaningful names, but the type behind them reads as noise. Anyone who touches this code has to open the library to learn what `b` is. The fix is for both callers to implement `OnBleMidiDeviceEventListener` from a `listener` package. The library side probably has to expose that interface, and it still needs a look.

I am changing only the import and the implemented type, and keeping the method bodies as they are. The override signatures have to match the new interface exactly, or the anonymous class and the Kotlin class stop compiling. After the swap I should search the project for any other import of `jp.selronia.blemidi.f` and move those too. A build of both the Java and the Kotlin sources is the real check here. A scan test should still see `onDeviceFound` fire with the device and its rssi.